The third-party app authorization management screen no longer builds against the current core library. The service manager has moved to a new package, the subscriber callback, dialog builder and toast helper have been renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before. It should load the list of authorized apps. It should ask for confirmation before revoking, with "确认解除" as the action that revokes and "我再想想" as the way out. It should show the same success and failure toasts, and remove a revoked app from the list.

Right now the activity imports ServiceManager from com.caldanor.core.http.manager. It overrides onResult on both ApiSubscriber instances, the one that loads the list and the one that revokes. It builds the revoke dialog with setContentGravity, setLeftText, setRightText and setOnActionListener, and it reports outcomes through ToastUtil.showResult. The core library now exposes ServiceManager under com.caldanor.core.data.remote, the subscriber callback is onSuccess, and the toast method is show with the same (text, boolean) arguments. Other screens such as ShowCodeActivity and IdcardAuthFragment are moving to the same names, so I am following the library's new API rather than adding shims in this class.

The dialog needs the most care. The old builder was positional: the left text here was "确认解除" and the single action listener called onRevokeConfirmed(bean). The new builder is semantic, with setConfirmText, setCancelText and setConfirmListener. So "确认解除" goes to the confirm slot, "我再想想" goes to cancel, and the listener stays tied to the confirm action. A literal swap of left for right would attach the revoke to the wrong label. setContentGravity(3) becomes setGravity(3), and the comment explaining that 3 means left-aligned content still applies. I keep setLeftHighlighted(true). I still need to check which side the new builder puts the confirm button on, so that the highlight lands on "确认解除" as it did before.

The callback bodies stay the same. They keep the isFinishing() guard. A revoke counts as successful only when the code is 0 and getItem() is true. On success the bean is removed from authList if it is present, and the empty view takes over when the list empties. Every other response shows the failure toast. A test should check four things: tapping confirm triggers the revoke request, cancelling does nothing, a successful response removes the item and shows "解除授权成功", and a false item or a non-zero code shows "解除授权失败，请稍后再试".